Casts that no longer do anything clutter the strip-mark flattening code for fold layouts. Reading items out of the reg-mark cut-width info list and out of a barcode conversion result's error-info list goes through explicit casts, apparently left over from when those lists were untyped. The casts make the code noisier and can draw redundant-cast warnings. The goal is cleaner code with the same behaviour: each element is still used as the same type and handled exactly as it is today.

Three places in this class read elements out of a list and cast them explicitly. In the reg-mark loop, the j-th element of getRegMarkCutWidthInfoList() is cast to RegMarkCutWidthInfo, and its offset is then shifted by the fold area's CTM translation. In the two barcode branches, each element of result.getErrorInfoList() is cast to EQMacroConvertErrorInfo before the null check. These casts only make sense if the lists are raw. I'm removing them because they are redundant when the accessors return typed lists, and they hide that typing from whoever reads the code.

My assumption is that getRegMarkCutWidthInfoList() now returns List<RegMarkCutWidthInfo> and getErrorInfoList() returns List<EQMacroConvertErrorInfo>, probably as part of the wider generics cleanup in the other changed files. I still need to confirm both signatures. If either accessor is still raw, dropping the cast breaks compilation, so the accessor's return type has to be fixed along with it rather than keeping the cast here. Nothing else about the loops changes: the same index bounds, the same null skip on error entries, and the same in-place offset mutation that the nearby comment warns about.

No behavioural test is really needed here, since the code compiles to the same element handling. It is enough that the module builds cleanly. The existing coverage of fold-layout reg-mark offset conversion and of barcode error reporting should also keep passing. It would be worth checking that those tests assert the converted offsets and that null error entries are still skipped.